Publisher configs and apps can now declare single-tag screens, meaning ads placed automatically inside, before or after tagged publisher views. Nothing checks those entries today. Malformed single-tag data should be validated like the other parts of the publisher response, so the SDK never places ads from broken entries.

The Android dependency provider builds a list of validators for the publisher response. It holds PublisherDataValidator, AdUnitConfigDataValidator, AmazonApsDataValidator, CMP, geolocation and the others. None of them covers the single-tag ad screen data that the placement code now reads. SingleTagAdPlacer force-unwraps wrapperTag, getAllWithTag, relativePos and r89configId. An unvalidated entry with a missing field would probably crash at placement time instead of being rejected up front.

So I'm adding SingleTagDataValidator to the same list, right after the ad unit config validator. That keeps single-tag checks in the existing validation pipeline instead of adding ad-hoc null checks in the placer. I still need to look at what the validator should reject, such as a missing wrapper fields or a missing config id, and whether a bad entry drops the whole response or just that screen. A test should feed single-tag data with a missing wrapper field and assert it is rejected. It should also confirm that valid data still reaches the placer.